The track-info flow in Audio451548 relies on four helper classes named only by a dollar sign and a number (16 through 19). Nobody reading the track-info method can tell what each one does without opening it. These classes should get descriptive names that say their role: metadata listener, track-info callback, track-info display runnable and error runnable. The behaviour must not change.

The method that resolves track info builds four helpers. For a live stream with new track info it makes a MetadataTask.Listener, Audio451548$16, and runs a MetadataTask on the item URL. Otherwise it makes a TrackInfoCallback, Audio451548$17, and passes it to an AssetInfoTask when the item is an asset. When the item carries its own info, it posts Audio451548$18 to uiHandler to show it. When there is no pending item, it posts Audio451548$19, which shows an error toast. The numbers say nothing about what each class does, and a dollar sign in a source-level class name is unusual and unclear. I rename each class after its role: Audio451548_MetadataListener, Audio451548_TrackInfoCallback, Audio451548_TrackInfoRunnable and Audio451548_TrackInfoErrorRunnable.

I keep them as separate top-level classes rather than folding them into anonymous or nested classes. That keeps each move a plain rename: the constructors and the this$0 and val$a fields stay the same, so there is no risk to behaviour. The four class files move with new declarations and constructor names. I still need to search the project for any other reference to the old names. A build plus the existing track-info path (live stream, asset, error toast) is enough to check this.